The promotional inbox and the other code that talks to the marketing SDK refer to it under a `com.zenvoto` package and a `Zenvoto` entry point. The SDK the app uses is Emarsys, so these references should point at `com.emarsys` and the `Emarsys` entry point. This covers reading, tagging and deleting inbox messages, clearing the contact on logout, and the tests that deliver inbox messages. Doc comments that name the vendor should say Emarsys too. The inbox should behave exactly as before: same tags, same results, same handling of fetch errors.

`PromotionalInboxRepository` keeps read and deleted state as tags on the SDK's message inbox. `markMessagesAsRead` adds a "seen" tag to each id, `markMessagesAsUnread` removes it, and `deleteMessages` adds a "deleted" tag. Each of these counts the callbacks and resumes the coroutine once the count reaches `messageIds.size`. `getInboxMessages` calls `fetchMessages` and maps the result. According to its comment, a fetch error still resolves as SUCCESS with an empty list. All of this goes through `Zenvoto.messageInbox`, and the imports for `AppEventActionModel`, `ActionModel`, `InboxResult` and `Message` all come from `com.zenvoto`. The dependency the app works against is Emarsys, so the entry point and these model types should come from `com.emarsys`, with the same `mobileengage.api.action` and `mobileengage.api.inbox` sub-packages.

The fix is a straight rename of the package and entry point. I am not adding a wrapper or abstraction over the SDK. The repository already sits behind `IInboxRepository`, and the call shapes stay identical: `messageInbox.addTag`, `removeTag` and `fetchMessages` with a trailing callback. Adding an adapter layer now would make the change bigger without fixing anything more. The tag strings, the counting logic, the mapping of actions and the error handling stay as they are. The class doc comment should name Emarsys.

The same rename has to reach every other place that uses the SDK, or the pieces will refer to two different packages. The Java `InboxRepositoryImpl` calls `getMessageInbox()` for "deleted", "seen" add and "seen" remove, and for `fetchMessages`. A fragment imports `Try`, the action models, `InboxResult` and `Message`. The session logout task calls `clearContact()`. Two notification-service doc comments mention the vendor. I am keeping the `OnZenvotoNotificationReceivedHandler` interface name and the `onZenvotoNotificationReceivedHandler` property as they are, and changing only their comments. Renaming them would ripple into every implementer and is a separate decision. Other files probably need the same treatment, so I will search the whole project for remaining `com.zenvoto` imports.

The tests should pin down that nothing changes beyond the package. `PromotionalInboxRepositoryTest` and `InboxJobsTest` deliver messages through `Emarsys.messageInbox.deliver` with the same `Message` constructor arguments. They should still show read, mark-unread and delete working through tags. A message whose action type the app does not know should still map to `InboxActionType.NONE` with an empty url. The promotions tab should still offer select-all after the personal tab is emptied. If these pass unchanged apart from their imports, the rename has not altered behaviour.